The search date selector's fade-in listener repeats the genre selector's fade-in listener almost line for line, since neither acts on any animation step. Both should share a single implementation so they cannot drift apart and future fixes only need to land once.

Today DateFadeListener implements Animation.AnimationListener itself. It keeps the selector in a public final field and has empty onAnimationStart, onAnimationRepeat and onAnimationEnd, because the selector is already visible when the fade starts. The doc comment does not mention the genre selector's listener. I want DateFadeListener to extend GenreFadeListener, pass the view to super, and drop its own field, callbacks and the Animation import. The other choice, a new common base class, would add a type and touch GenreFadeListener for no gain.

Before this I still need to check that GenreFadeListener is not final, has a public constructor taking a View, and exposes a public selector field, since callers may read DateFadeListener.selector. I also need to confirm its callbacks are really empty, or the date fade would pick up new side effects. A test should check that after start, repeat and end the selector's visibility is unchanged and selector still returns the view that was passed in.